The complaint flow on the navigation details screen does not hold up when the activity is recreated, for example on rotation. After recreation and a back press, the user should land on the raise/track tabs with the complaint form and its character counter still working.

The current test for the complaint character counter opens NavigationDetailsActivity through the open(null) helper. It taps btnComplaints and then works on the RaiseTrackTabsFragment it finds. That only covers a fresh activity. The helper probably returns a bare activity with no controller, so the test cannot recreate the screen. I build the activity with Robolectric.buildActivity(...).setup() instead, keep the ActivityController, and call recreate() once the complaints screen is showing. Robolectric then runs the same save-and-restore path as a real configuration change.

After recreation, the test calls popBackStackImmediate on the supportFragmentManager. It then requires the shown fragment to be RaiseTrackTabsFragment, with a ComplaintFragment as its first child, and the counter checks run against that. If the activity's setup code re-adds fragments on a restored instance, the restored stack could end up wrong, leaving an empty or unexpected screen after back. That setup code in NavigationDetailsActivity probably needs a guard on savedInstanceState, and I still need to look at it. The test should pin down that the tabs and the child complaint fragment survive recreation and that the counter still works afterwards.